Ad network error callbacks convert SDK error codes through several differently named helpers on ErrorMessages, such as convertErrorCode, getMessage, mapErrorMessage and convertCode. The same conversion should go through one consistently named entry point everywhere, so that error reporting is predictable and easier to maintain.

In the splash ad's onError, the SDK code i is turned into the value passed to setWidth by AdErrorCodes.ErrorMessages.convertErrorCode. The reward video, express banner, native and Toutiao express paths do the same job but call getMessage, mapErrorMessage or convertCode. Some files also import ErrorMessages from a separate error package rather than from AdErrorCodes. With this many names for one conversion, the paths are hard to compare and can quietly drift apart.

I am routing every call site through a single mapErrorCode on AdErrorCodes.ErrorMessages and pointing the imports at that nested class. I would rather do this than keep one of the old names, because none of them describes the job clearly across all of these callers. The call sites that change all take an int code and pass the result to setWidth or setErrorCode. The rest of each call stays as it is, including setPosId or setErrorMsg with the message, the status codes and the AdReportUtil reporting. I still need to check whether the old helpers have any remaining callers before I delete them, and whether they all mapped codes the same way. A test should confirm that a known SDK code maps to the expected value through mapErrorCode, and that an unknown code still has a sensible fallback.